Each user can have several devices, but saving service data for a second device overwrites the first device's record, because the existence check only looks at the user. Records read back also lack their device id. Store and return service data per user and device.

Right now `put` in `DevicesServiceDao` decides whether a row already exists by calling `queryByUserId` with only the user id. Any existing row for that user counts as a match, so saving a different device probably updates that row instead of inserting a new one. Only the most recent device's JSON survives. The cursor-to-entity mapping also sets the id, user id, JSON and update time but never reads `ESEE_ID`. Entities read back therefore carry no device id, even though `put` writes that column.

The fix is to do the existence check with `queryByEseeId(userId, eseeId)` so the lookup is keyed on the pair, and to populate `eseeId` from the cursor when building the entity. I still need to confirm that `queryByEseeId` filters on both columns. I also need to check whether the update branch's where clause uses only the user id, since that would still clobber the other devices' rows. Existing databases may already hold one merged row per user. Those rows stay as they are, and new devices get their own rows from now on. A test should save two entities with the same user and different esee ids, then confirm that two rows exist and that each one reads back with its own JSON and esee id.